The gift service interface (gift detail, gift exchange, and the exchange check) is declared with terse single-letter annotations and an unclear return type name. A reader can't tell which call is a GET or a POST, or which parameters go in the query and which in the form body, without memorising the mapping. I want it written with Retrofit's readable HTTP annotation names and RxJava's Observable. Every endpoint path, parameter key, and request behaviour must stay exactly as it is now.

The interface declares three calls. getWineGiftDetail hits "app/store/goods" with goodsId as a query parameter. exchangeGift goes to "app/store/order" as a form-encoded request with goodsId and version fields. checkIsCanExchange hits "app/store/check/order" with goodsId in the query. Each one returns e_2 wrapping a BaseDataResponse. The annotations are f, o, e, c and t, which is what makes the file hard to follow.

From how they are used here, the mapping is unambiguous. f is the GET marker, o is the POST marker, and e is the form-encoding marker that sits next to the fields. c marks a form field, t marks a query parameter, and e_2 is the observable type. I'll use Retrofit's GET, POST, FormUrlEncoded, Field and Query, and rx's Observable, rather than keep aliases or add a comment explaining the letters. The readable names are what every Retrofit reader already knows. Path strings, parameter names, int types, the generic BaseDataResponse<WineGiftGoodsDetail> and the raw BaseDataResponse stay as they are. FormUrlEncoded must stay on exchangeGift, because Retrofit rejects Field parameters without it.

The sibling service interfaces use the same letters, with Call and ResponseBody in places. They get the same treatment so the package reads consistently, including the comments that name those types. Callers that refer to the return type by name still need a look after the rename. A test should build the interface with Retrofit and check three things for each method: the HTTP method, the relative path, and whether goodsId and version travel in the query string or the form body.